On the CMA subject screen, clearing a listing field such as Price, Taxes, Bedrooms, Full Bathrooms, Half Bathrooms, SqFt or Acreage stores the literal text "null" instead of an empty value. That "null" then shows up in the cell, is kept as the listing value for that field, and probably feeds into whatever uses those values later. When a user empties one of these fields, the cell and the stored listing value should both become empty, so the screen never shows "null" and bad data isn't saved.

In the cell-update branch of `CMASubjectScreenViewModel`, the code matches on `cell.TITLE` for Price, Taxes, Bedrooms, Full Bathrooms, Half Bathrooms, SqFt and Acreage. For each match it copies the cell with `V2` and one field-specific property set (`L_LISTING_PRICE`, `L_LISTING_TAXES`, `LS_NO_BEDROOMS`, `LDID_I5NT`, `LDID_I7NT`, `LS_SQFT_PRICE`, `LL_NO_ACRES_TOTAL`). It also records the value in a local such as `priceL` or `acreageL`. Every one of these takes `value.toString()`. In Kotlin, calling `toString()` on a nullable reference that is null yields the string "null", not an empty string. So whenever `value` arrives as null, which probably happens when the user clears the field, all three places get "null".

The fix is to replace a null `value` with an empty string before converting, as `(value ?: "").toString()`, at each of those sites. This keeps the targets as plain strings, leaves non-null values converting exactly as before, and needs no change to the cell model or the branch structure. One alternative is to make the targets nullable and pass null through. That would spread null handling into every consumer of the cell and the locals, and I have not checked that they tolerate it. Another is to pull the value into a single normalized local above the if-chain. That is tidier, but the conversion is used inline in each branch now, and I'll keep the fix local and mechanical. Titles that match none of the keywords still return `cells` unchanged.

Checking the matching order matters. "Full Bathrooms" and "Half Bathrooms" are distinct substrings, so the order doesn't shift behaviour, and I'm not touching it. A non-null value whose own `toString()` is "null" would still pass through. That is not the case being fixed. I should check whether other branches of this file, for example the subject side rather than the listing side, do the same `value.toString()` and need the same treatment.

A test should feed a null value for each of the seven titles. It should assert that `V2`, the field-specific property and the matching local all become "" rather than "null". It should also check that a non-null value such as a number still converts to its usual string, and that an unmatched title leaves the cell untouched.